Checking whether a contact uses Multicall has a side effect: afterwards, the contact's ordinary member status can read as true when it shouldn't. Separately, a contact with several phones stays marked as checked after every phone has been unchecked. Both states should reflect the current data, so that selections and member status shown in the list stay correct.

Today isMemberMultiCall stores its answer in _isMember, the same field that isMember() returns once it is cached. So one Multicall check overwrites the regular member status, and a later isMember() call reports the Multicall result instead. I'll keep the answer in a local variable that starts at false, set it from the phones loop or from the ValrevioUsersMulticall lookup, and return it. That leaves _isMember alone. The method is still recomputed on every call, so nothing is lost by not storing the result.

In isChecked, when a contact has more than one phone, the loop only ever sets _isChecked to true. Nothing sets it back to false. Resetting _isChecked to false before the loop makes it follow whether any phone is currently checked. With zero or one phone, the stored flag is still returned. Related fixes elsewhere (Phone keeping its isMember argument, the list adapter ignoring its own setChecked while binding a row) probably go together with this one. A test should check that isMember() is unchanged after isMemberMultiCall(), and that a multi-phone contact reports unchecked once all of its phones are unchecked.